The offline OCR screen has no working lifecycle handling. After the user grants camera access in system settings and comes back, the screen should notice that permission is now held and drop any rationale prompt. Recognition should pause when the app goes to the background and resume when it returns. Leaving the screen should stop recognition so edits are kept. Without this, the camera state goes stale and recognition keeps running off-screen.

In AppUtils.OfflineOcrScreen, the lifecycle effect is built by calling j8 with the lifecycle owner, ocrViewModel, context and the two permission states, then cast to lh2 and handed to vx4.b. Nothing in this file provides that effect, so I am adding a named lh2, OcrLifecycleEffect, and pointing the call site at it. A descriptive class name makes the call site readable in a way j8 does not. Its b gets the lifecycle from lifecycleOwner.i() and registers a v54 observer. On ON_RESUME it calls checkSelfPermission for CAMERA, writes the result into cameraPermissionState, clears rationaleState only when permission is granted, and calls ocrViewModel.resume(). On ON_PAUSE it calls pause(). All other events are ignored. The jh2 it returns removes the same observer from the lifecycle instance it captured.

The leave effect, w75, is keyed on the view model and probably built elsewhere with a kind. Only kind 2 has defined behaviour: its disposer calls ocrViewModel.stop(). Kinds 0 and 1 relate to the picked images' results and have no implementation. I would rather fail loudly with check ("w75 kind $kind is not in the build") than quietly do nothing. Tests should cover these cases. A resume with permission granted sets both states. A resume with permission denied sets cameraPermissionState to false and leaves rationaleState alone. A pause calls pause(). Disposing removes the observer. Disposing w75 with kind 2 calls stop(), and b with kind 0 throws.